The web endpoint tests each build their own way of calling the app. CbssControlTest, EssControlTest and SecretModeTest each keep a private MockHttpSession, build a POST with name/value pairs and parse the JSON reply with Jackson. The copies already differ slightly. For example, SecretModeTest returns `Map<?, ?>` while the others return `Map<String, Object>`. CbssControlTest also carries its own context loader for a MIME-type lookup on ".do" paths, which the other tests posting to ".do" paths do without. I want one shared way to post in a session and read the reply, so a new endpoint test is quick to write and the tests behave alike.

Each test class does the same work. It holds one MockHttpSession so that a login carries over to later calls, and it builds `MockMvcRequestBuilders.post(path).session(session)`. It adds the params two at a time as name and value, performs the request through `mvc`, and reads the body. CbssControlTest and EssControlTest then turn that body into a Map with `new ObjectMapper().readValue(..., Map.class)`, under an unchecked warning. SecretModeTest keeps the raw `send` apart from its `json(String)` parser, because one of its replies is an encrypted string that has to be decrypted before it is parsed.

The natural home for this is WebTestBase. It already owns `mvc` and the filter setup. I will give it a protected per-instance session and three helpers. One posts and returns the body as text. One posts and returns the body as a JSON map. A static one only parses, which SecretModeTest needs for its decrypted text. That split keeps all three callers covered without forcing one shape on them. Each subclass's `call` then shrinks to a one-line delegation with its path prefix. JUnit makes a fresh instance per test method, so a field-initialised session still gives each test its own session, just as the private fields did.

The CbssControlTest Loader is the odd one out. Its comment says Spring 4.0.9's MockServletContext asks javax.activation, which JDK 17 no longer has, for the MIME type of ".do". EssControlTest and SecretModeTest post to ".do" paths through the same WebTestBase context with no such loader, so the override is probably not needed. With it gone, CbssControlTest uses the base class's context configuration like the others. I still need to run CbssControlTest on the current JDK to confirm this before I count on it.

The tests themselves pin down the behaviour. The login in `@Before` has to return "王丽" as staffName, so the session and params reach the controller unchanged. In SecretModeTest, the encrypted login and the decrypted g3identify reply must still give retcode "0", isSecret true and the name "张三". Changing SecretModeTest's map type to `Map<String, Object>` does not affect those `get` calls. Unused imports such as the static `post` and Jackson's ObjectMapper in the CBSS and ESS tests should go.